The composable lambda classes in app.ui.compose cast their composer argument to a `Composer` type imported from package T. That name does not match the composer type the project actually provides in T, so these classes do not resolve against it. TextLabelContent, and the sibling lambda classes written the same way, should refer to the real composer type in T. That lets them build and be called by the runtime, with no change in what each variant renders.

Right now TextLabelContent imports T.Composer and, in every branch of invoke's switch on variant, casts the first argument to Composer. Cases 0, 1 and 2 then read the changed flags and call N with the low bit and whether the bits masked by 3 differ from 2. They call TextComposable.Text only when N accepts, and otherwise fall through to Q. The default branch reads the int, discards it and goes on to MessageScreen. The trouble is only the declared type. The composer type that exists in package T is T.s_2, not Composer.

I will cast to T.s_2 in all four branches and drop the T.Composer import. I am writing the qualified name rather than importing it, because a bare s_2 at the use site reads poorly and is unclear, and the qualified form keeps the package visible. The ComposerUtils import still resolves and stays. Nothing else in the method changes: the N checks, the Text arguments, the Q fallback and the Unit return are exactly as before.

The same mismatch probably runs through the other lambda classes, so they need the same treatment. Each should cast its composer to T.s_2. Lazy item scopes should use v.c_2, the section card scope t.q_2, and the mutable state fields and constructor parameters T.a0_2. Some of those files call shouldExecute rather than N on the composer, and I still need to check that the method exists on T.s_2. A test should invoke each variant with a composer and flag values on both sides of the N check, and confirm that Text is emitted only when N accepts.